The comment list fragment takes its tab title only through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt that way and the app crashes. The fragment should survive recreation and keep its tab title.

At present GetCommentListFm takes tabTitle as a private constructor property. The framework recreates fragments by reflection and needs a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it did not fail, the title would be lost, because a constructor field is not saved. I could have every caller switch to a newInstance-style factory. Instead I make the primary constructor empty and add a secondary constructor that takes the title. It writes the title into an arguments Bundle under the key "tabTitle". That keeps existing call sites compiling, and they probably pass the title positionally.

I turn tabTitle into a getter over requireArguments(), so the rest of the class reads it exactly as before. The !! will throw if the fragment is ever created without the argument. I accept that, since only this constructor should create it. I also need android.os.Bundle imported. A test should recreate the fragment, through a FragmentScenario recreate, and check that tabTitle still holds the original value.